The class that loads our interstitial ads is still called AdBannerView, even though it shows no banner and is never used as an on-screen view. It only fills the shared static primary, secondary and tertiary interstitial slots. Anyone reading the ad callbacks, the activities or the tests is led to think a banner is involved, and that makes the ad flow harder to follow and easier to break. Please give it a name that says what it really does, and update every reference so the app and its tests behave exactly as they do now.

In AdCallbackHandler, both switch methods build a fresh AdBannerView after an interstitial goes away. The first method handles kinds 0 to 5 and falls through to a default app-open case. The second handles the same kinds in reverse order, and for kind 2 it prints "@@@@@@@@@@@@@ adFailed ". For kinds 0, 1, 3 and 4, each branch hides the target activity's ad layout, constructs the class with the application context and calls loadPrimaryAd. Kind 5, which is ShareImage, calls loadSecondaryAd instead. Kind 2 in the first method only constructs the object, using the MainActivity22 instance itself as the context. The local variables are numbered adBannerView, adBannerView2 and so on, and the numbering differs between the two methods.

The problem is purely one of naming. The class extends View, but its job is to hold three static InterstitialAd slots and fill them. Its constructor calls loadPrimaryAd and loadSecondaryAd on the context it receives. AdCallbackListener writes into those same slots according to its mode. Nothing draws a banner. A reader following AdCallbackHandler sees "banner" and looks for a layout that does not exist. I will rename the class to InterstitialAdLoader and rename the locals to adLoader, adLoader2 and so on, matching the numbers each method already uses. I will keep every branch, call and context argument exactly as it is.

I could go further and turn it into a plain static utility that no longer extends View, or stop constructing an object just to trigger loads. That would change when loads happen and what context they run with. In particular, the constructor loads both slots and several callers then call loadPrimaryAd again on the same object. Changing any of that belongs in a separate change that can be reviewed on its behaviour. This one should stay a rename that alters no behaviour.

The same sweep has to reach every other reference. That means the imports and the primaryAd and secondaryAd checks in ChooseOptions and ShareImage, the slot assignments in AdCallbackListener and its doc comment, and the comment and show call in HideViewsRunnable. It also covers SplashActivity2, where NativeAdView2 gets the matching name NativeAdLoader, and the static resets in ShareGalleryTest. Separately, the layout field that DeleteConfirmListener hides on MyImages and MyGalleryImages becomes previewLayout instead of databaseLayout. The field declarations in those activities probably need the same rename, and I will check that. Because the class extends View, I also need to search layout XML, any keep rules and any string-based lookups for the old class name. A compile error would not catch those.

The edge cases are about keeping behaviour identical. Kind 5 must still refill the secondary slot, while every other listed kind refills the primary slot. Kind 2 must still construct with the activity rather than the application context. The default app-open branch is untouched. The slots are static and shared across instances, so a rename that missed a writer in AdCallbackListener would leave readers checking a slot that never gets set. The compiler should catch that, but a mixed reference through reflection would not be caught.

For tests, ShareGalleryTest already clears AdBannerView.primaryAd and secondaryAd between runs, and that should keep passing unchanged. A useful test would drive AdCallbackHandler for kinds 0 and 5. It should check that the target's ad layout ends up GONE and that a load is requested for the primary slot or the secondary slot respectively. That ties the renamed slots to the right screens.